The processing page sometimes never shows its loaded templates, or keeps its spinner up, when the load finishes while the fragment is not counted as visible but its view still exists. Results should reach the list whenever the view is there. A failed template read should not leave the file open.

Today onPostExecute in the template loader only updates the UI when isVisible() is true. isVisible() can be false while the fragment still has its view, for example when it is hidden or its page is not the one on screen. In that case the progress bar stays up and the results are simply dropped. What the code actually needs to protect against is touching a view that is gone, so I will guard on getView() being non-null instead. The sibling complete fragment gets the same switch, and I want both to behave the same way.

In the background read, fis is opened and wrapped in an ObjectInputStream. When reading or casting throws, ois.close() is skipped and the stream leaks. I will initialise fis to null and close it in the catch, ignoring any exception, since fis can still be null if the open itself failed.

A test should check that the list fills and the spinner goes away for a fragment that has a view but is not visible.